In Projector, the static constant used to turn degrees into radians is named twoPi, but its value is π/180 in 16.16 fixed point (1143, per the comment), not 2π. Anyone reading rotateX or rotateY is told the wrong thing about the angle conversion, and could "fix" it and shift every projected point. The wanted outcome is a name that says what the value is, plus some tidying of needless temporaries. Output must not change: both methods must return exactly what they return today.

The static initializer sets twoPi to FixedMath.divide(205887, FixedMath.toFixed(180)). The comment says this gives 1143 in 16.16, which makes it the radians-per-degree factor, since 205887 is roughly π scaled by 65536. rotateX and rotateY both negate FixedMath.multiply of angle and of the fixed-point degrees by this factor before taking sin and cos. So the code is correct, but the name twoPi contradicts both the value and the comment. That is the whole problem: a reader who trusts the name might think an extra division is missing, or might change the value to a real 2π.

I will rename the field to radiansPerDegree and leave the value and the arithmetic alone. Changing the value or adding a conversion helper would risk changing results, and the comment already documents the exact 1143 figure. The field is private, so only this class needs updating. The Javadoc on rotateY warns that both methods must convert angles the same way, so I will rename every use in rotateX and rotateY together, keeping the negation and operand order exactly as they are. While I am in here, I will drop the unused-looking result local in rotateX and the degrees local in the static block, inlining 180. Neither changes what is computed.

Since this should be behaviour-neutral, a test should fix the outputs of rotateX and rotateY for a few inputs and check they match before and after. Good inputs are 0, 90, 180 and a negative degree value, with a nonzero angle and unequal scaleX and scaleY. It is also worth checking that rotateX and rotateY at the same degrees still describe one consistent point on the ellipse.